The app never sets up the share SDK when it starts. The share tests only pass because they run the share initializer themselves. So sharing and WeChat mini-program launches may break in the real app. The app should set share up at startup, and the tests should depend on that.

Right now SocialShareAndDeviceTest calls new JDShareInitializer().init(AppRunner.app()) inside sharePanelCopiesTheLink and inside miniProgramLaunchReportsWhyItCannotStart. In the mini-program test the call sits between the empty-id check, which expects 1, and the "gh_123" check, which expects -2. The cause is that the application class only has a "// share" placeholder and never calls the initializer. The tests cover up that gap instead of testing it. I'm wiring JDShareInitializer into DoctorApplication's startup next to the other SDK pieces, rather than keeping per-test setup. A passing test should show that the real launch path configures sharing.

After that the test drops both manual init calls and its JDShareInitializer import. The comment before the -2 assertion should say the app set the share SDK up with its WeChat id. The empty-id case should still return 1. The copy-link panel test should still pass on startup init alone. That confirms the app runner's application is the one being set up. I should also check that other tests that start the app aren't disturbed by share init now running every time.